The build progress screen's load-failure callback still uses unclear single-letter types: a base lambda class, a one-argument function interface, a null-check helper and a unit value, with a method named `a`. Other callbacks are moving to the standard Kotlin runtime types. This one should do the same, so the code reads consistently and links against the real library, with no change in behaviour.

Today `LoadErrorHandler` extends `j_2`, implements `b_2`, and overrides `a(Object)`. It casts the argument to a Throwable. If that value is null, it calls `i_2.a("it")` and throws. Otherwise it reports the failure through `ErrorHandler.handleError(navigator, th, 0, 2)`, then publishes `ActionType.ROBOT_CREATE_ERROR` on the dialog event bus. It returns `m.a`. The names are unclear. They match the shapes of Kotlin's `Lambda`, `Function1`, `Intrinsics` and `Unit`. Sibling handlers such as `StepsLoadedHandler` and `NextChallengeAction` are moving to those same Kotlin names.

I will swap the imports for the kotlin.* equivalents and rename the override to `invoke`, so it satisfies `Function1`. The null check becomes `Intrinsics.checkNotNullParameter(null, "it")`, followed by the existing `throw null`. The function returns `Unit.INSTANCE`. The body and its ordering stay the same: report first, then publish. Bus listeners like FlowPresenter react to the published event. I still need to check that whatever calls this handler now invokes `invoke` and not `a`. A test should pin down three things: a null argument throws, a real throwable triggers the report and then the bus event, and the return value is `Unit.INSTANCE`.